The gift voucher purchase screen is wired to views that its layout binding does not have. The fragment hooks up and dims `option2Button` and `payButton2`, neither of which the binding declares. The real `plusButton` and `minusButton` are tied to a separate quantity handler, not to the listener code that already handles quantity changes. The reward-coins switch and the coin-balance update also need checking against the helpers that actually exist. The screen should build, plus and minus should change the voucher quantity, the minus button should look dimmed at quantity 1, and the coins row should refresh when coins are applied.

Right now the fragment binds `plusButton` and `minusButton` to `QuantityClickListener` with modes 1 and 0. It separately sends `option2Button` clicks to `GiftVoucherMakeClickListener(this, 2)` and `payButton2` clicks to `GiftVoucherMakeActionListener(this, 2)`. When the quantity is set to "1", it makes `option2Button` fully opaque and `payButton2` 0.4 alpha. The binding class for this layout lists the views the fragment and its listeners use. It has `plusButton`, `minusButton` and `quantity`, but no `option2Button` or `payButton2`. So those references cannot resolve, and the logic behind them never reaches a visible control.

The listeners already hold the quantity logic. In `GiftVoucherMakeClickListener`, every mode other than the details toggle reads `quantity` and increments it only while it is below 10. It also restores `minusButton.alpha` to 1 and recomputes the cost from the denomination. That is exactly the plus behaviour. Mode 2 of `GiftVoucherMakeActionListener` is probably the matching decrement, but I still need to read that branch to be sure. The cause is that the fragment points these handlers at views the binding lacks, while the real buttons go to a different class. I won't keep `QuantityClickListener`, which may not even exist. Instead I route `plusButton` to the click listener in mode 2 and `minusButton` to the action listener in mode 2. That way one code path owns the quantity, the price and the button alpha, and the dimming the click listener restores on `minusButton` matches the button actually pressed.

The initial state follows the same idea. At quantity 1, `plusButton` goes to 1.0 alpha and `minusButton` to 0.4, so the button that cannot go lower looks disabled. `quantity` must still be written before `updatePriceText`, because the comment says the price calculation divides by it. At the top end, a click at 10 changes nothing, and the plus alpha is not lowered at that point. I leave that as it is.

Two other references look the same way. The reward switch uses `RewardPointToggleListener`, and the pricing block calls `ViewFinder.updatePayableWithCoupon`. I'll switch these to `CoinsSwitchListener` and `ViewFinder.showCoinBalance`, still passing `discountedPrice`, `tvCoins`, `tvRedeemCoupon` and `tvPaybableAmt`, but I need to confirm both exist with those signatures. The listener classes also need to move to the binding's names. For example, the submit path should read `tvPaybableAmt`, `beneEmailId`, `contactSwitch`, `quantity`, `unitOriginalPrice` and `getArgs().model`. The details toggle should use `detailsContainer` and `expandIcon`. Those edits go alongside the fragment edit.

A test should start the screen and check that quantity shows 1, `minusButton` is at 0.4 and `plusButton` at 1.0. Pressing plus should step the quantity up, restore the minus alpha and update the price text, and should stop at 10. Pressing minus should bring the quantity back down. With rewards applicable, turning the coins switch on should show `coinsRow` and fill in the coin and payable fields.